The helper class in the `helpers` package that the call screens, call lists and history view use for contact lookups is named `AvatarHelper`. It does much more than avatars: it finds contact names, IDs, phone labels and favourite state, and it loads photos. The name misleads readers about what the class is for. The class should be renamed so its name matches its broader contact role. Every caller should move to the new name, and behaviour should stay the same.

Right now OutgoingCallActivity calls `AvatarHelper.setupActivity(this)` in onCreate. When it fills in caller details, it resolves the display name with `AvatarHelper.findContactName`, and if it finds a name it loads the photo through `AvatarHelper.loadBitmap` and `AvatarHelper.getPhotoUri`. Other classes use the same helper for far more than avatars. ViewHistoryActivity calls `findContactId`, `isContactFavorite`, `getPhoneLabel`, `getDisplayName` and `createAvatar`. CallLogAdapter uses `getColors`. So the class is really a general contact helper, and "Avatar" undersells it. I'm renaming the class to ContactHelper, keeping it in the same package, and leaving the method names and signatures alone.

I'm doing this as a plain rename, not splitting avatar code from contact-lookup code. A split would mean choosing a home for every method and would risk changing behaviour, while a rename is purely mechanical. In this file only the import and the four call sites change. IncomingCallActivity, CallListAdapter, ViewHistoryActivity and CallLogAdapter need the same edit. Other files probably reference the helper too, so I still need to search for any leftover `AvatarHelper` references. No new test is needed. The build succeeding is the main check, and the existing call-screen name and avatar behaviour should stay unchanged.